On the publish-success screen, pressing Back closes the other registered activities but leaves this screen open. Every other key press is also swallowed. Back should close this screen as well, and all other keys should behave normally again.

Right now `onKeyDown` in FaBuSuccessActivity checks for `KEYCODE_BACK` and loops over `MyApplication.activityList`, finishing each entry that passes a check inside the loop. It never calls `finish()` on itself, and it returns `true` for every key code. So Back tears down the screens underneath but leaves the user stuck on the success page. Volume, menu and any other keys are eaten too, because the unconditional `true` means the event is consumed and `super.onKeyDown` never runs.

My fix is to call `finish()` after the loop inside the Back branch and return `true` there. For every other key I return `super.onKeyDown(keyCode, event)`. I'm not just falling through to super for Back, because the default handling might do extra work on top of our own teardown. Returning `true` keeps ownership of Back explicit. I also need to update the comment above the method, which currently describes the old behaviour.

If this activity itself is in `activityList`, it probably gets finished twice. That should be harmless, but it's worth checking. A test should confirm three things: Back finishes both the listed activities and this one, the event is consumed, and non-Back keys such as volume reach the default handling.